The add/edit position screen still calls helper methods under names that the rest of the app no longer uses: its array-to-list conversion, its input popup open and close calls, its loading-dialog call, its request builder factory and its keyboard hiding. Sibling screens such as the base-info, company-info and search screens are moving to one shared set of helper names. This screen needs to follow them, so that it builds against the shared helpers and behaves like its siblings. The user-visible behaviour should stay the same.

This activity handles adding and editing a position. It has several input paths. The salary, work-year and education rows read a label array and a parallel id array, turn both into lists and feed them to a ListDialog. The contact, name, phone, headcount and description rows share one InputTextPopup. Each row presets the popup's text, opens it, re-registers the OK handler and, on OK, writes the value to the view and to posInfo before closing the popup. Four network calls each show a loading dialog and then build a request through RequestBuilders: the company defaults, loading an existing position, submitting, and fetching a description template. The submit path also hides the soft keyboard after showing the dialog and before building the request.

The problem is naming. This file uses toArrayList, showInputKeyboard, dismissAndHideKeyboard, showLoadingDialog, RequestBuilders.create and hideSoftKeyboard. The sibling activities being updated use a different set: ArrayUtils.toList with getStringArray, showPopupWindow and dismiss on the popup, showDialog for the loading dialog, and RequestBuilders.getDownloadRequest. The search screen already builds its requests through getDownloadRequest and already calls toList. Keeping two vocabularies for the same operations means this file depends on names the rest of the app is leaving behind. So I am moving every call site here onto the shared names, not adding aliases that keep the old ones alive. Aliases would just keep the split going.

For keyboard hiding in submitPosInfo I am using CommonUtils.hideSoftInput(this), since the other screens use CommonUtils for this kind of helper. The order stays as it is: the dialog is shown, then the keyboard is hidden, then the request is built. The comment there still holds.

Some points need checking rather than assuming. Every result here is assigned to an ArrayList<String>, and the company-info screen does the same, so ArrayUtils.toList has to return an ArrayList, or something assignable to it, for this to compile. I should confirm its signature. Next, the old popup methods had "keyboard" in their names. I need to check that showPopupWindow still focuses the input and raises the keyboard, and that dismiss still takes the keyboard down. Otherwise the IME could stay up after OK. The OK handlers keep their empty-input checks, and only the close call changes. I also need to confirm that showDialog and getDownloadRequest put up and clear the same loading dialog the old calls did, so the four requests still dismiss it on success and on error.

The order of calls in the popup rows stays the same. The text is preset, the popup is shown, and then setOkClick is registered. Because the popup is shared, the handler set last still decides which field OK writes to, and that behaviour does not change. The parallel-array rule for salary, work year and education is also unaffected. Only the conversion helper changes, so label and id positions still line up as long as the resources keep the same length and order.

Testing comes down to checking that the screen behaves the same. Opening each text row should show the popup with the current value, or empty when there is none. Pressing OK with a valid value should update the view and the matching posInfo field, close the popup and leave no keyboard visible. Picking salary, work year or education should store the id at the same index as the chosen label. Each of the four requests should show a loading dialog that is cleared when the request finishes. Submitting should hide the keyboard before the request goes out.